Comparing two Pack objects with equals is unreliable. When one pack has a location the other lacks, or a location holds a different number of snapshots or move steps, the comparison can throw an exception instead of returning false. Pack also overrides equals without a consistent hashCode. Equality should return true or false cleanly so packs can be compared in tests and used in hash-based collections.

Right now equals walks each entry of this pack's locations map through a BiConsumer. For each key it looks up the other pack's list, locations_that, and then loops over locations_this, presumably taking the matching snapshot from locations_that by index. If the other pack has no such key, locations_that is null. If its list is shorter, indexing runs past the end. The inner loop over MoveStep has the same flaw: it calls l2.getContents().get(i) without checking sizes. So a removed location, which is exactly what the test will do with "deck with jokers", probably throws rather than returning false.

Before iterating I'll fold a null check and a size match into res.element and return early from the consumer when it fails. For contents I'll fold a size comparison into res.element and fetch m2 only while res.element still holds. The later m1 comparisons dereference m2 only after res.element &&, so short-circuiting keeps a null m2 from being touched. I also need a hashCode built with Objects.hash from label, startX, startY, spacing, scale, columnCount and credits, leaving the location lists out so it stays cheap. The test should assert that two packs parsed from the same manifest, sharing the same cards, are equal, and that removing a location makes them unequal.